The subscription click listener no longer builds. The shared pieces it relies on have renamed their members: the app-wide config's debug flag, the field on the view's item tag that holds the row data, and several screen methods for the loader, the terms dialog and the subscription submit. The listener must follow those names so the project compiles again. A tap on a subscription row should behave as it does now: clear the overlay, optionally log, check the response, then show terms or submit the pack.

The listener clears the overlay. It reads the SubscriptionAdapter from the ItemTag on the clicked view and logs its termsOfUse and subscriptionType when debug logging is on. On one branch it calls Common.submitRequest with packId and packCode and then branches on whether the response is null, starts with "SUCCESS", or starts with "FAILED". On the other branch it goes straight to the terms-or-submit step. The logic is fine. It just uses names that no longer exist: debugMode, the tag's data field, hideLoading, showSubscriptionTerms and confirmSubscription.

The other callbacks are moving in step. ServiceAccessCallback, PackageContentCallback and PackageDetailsCallback now call notifyRefresh where they used to call hideLoading, and ServiceAccessCallback reads AppConfig.debugEnabled. So I map each old name one to one: debugMode to debugEnabled, data to item, hideLoading to notifyRefresh, showSubscriptionTerms to showUpdateDialog, and confirmSubscription to submitWithNetworkCheck. I keep the arguments and branch order exactly as they are. I don't restructure or rename anything local, so this stays a pure rename and the diff stays easy to check against the other files. It still needs a look that showUpdateDialog accepts the SubscriptionAdapter, that submitWithNetworkCheck takes the same two pack arguments, and that ItemTag.item has the type the cast expects.

A test should click a row with the submit path hit for each response shape: null, "SUCCESS" with terms present, "SUCCESS" without terms, and "FAILED". It should also cover the path that skips the request, with and without terms. Each case should confirm the loader call, the terms dialog and the submit call fire as before.